The reset-password screen's root layout is changing from a vertical LinearLayout to a FrameLayout, so content can be layered. The data-binding class still treats the root as a LinearLayout, which will fail with a cast error at inflation. The binding must follow the new root type.

Right now ResetPasswordActivityBindingImpl declares mboundView0 as a LinearLayout. It casts bindings[0] to LinearLayout in the constructor that receives the mapped bindings array. Everything else there takes views from fixed positions in that array. That includes the Toolbar at bindings[3] and the MpActionButton at bindings[7], from eight mapped views. If the layout's root becomes a FrameLayout, that cast throws a ClassCastException as soon as the screen is bound. So the field type and the cast both have to become FrameLayout.

I am only changing the root view's type. The other binding indices and the setTag(null) call stay the same. For that to hold, the XML's view order and id set must stay the same, and I still need to check that in the layout file. This class is generated, so the real fix is the layout XML. Regenerating the binding should give this same result. A simple inflation test of the reset-password activity would pin this down: it should bind without a cast error and still find the toolbar and the action button.